The generated message classes such as ClearcutEvent, BlobMessage, KeyValuePair and ArtifactInfo still refer to the runtime's helper types under old names. Some of those names are scattered and some are unclear, so the classes no longer line up with the runtime they are meant to build against. Every message class should use one consistent set of names for the empty-array constants, array equality and hashing, size computation, the input reader and output writer, and the write overflow error. Serialized bytes, parsing, equality and hashing must stay exactly as they are now.

Right now ClearcutEvent draws on several helpers. It takes its empty defaults and repeated-field counting from WireConstants, using EMPTY_BYTES, EMPTY_INTS and getRepeatedFieldCount. It compares and hashes object and int arrays through ArrayUtil.equals and ArrayUtil.hashCode. It sizes fields with OutputBuffer's static helpers, such as computeRawVarint32Size, computeInt64Size, computeStringSizeNoTag, computeMessageSize and computeInt32Size. Its mergeFrom(InputBuffer) returns Message, and its writeTo(OutputBuffer) throws WriteException. The runtime now exposes these as a single field-utility class, a CodedInputReader, a CodedOutputWriter, a Message2 return type and OutputOverflowException. The old names are what stops these classes from matching it.

I plan to rename every reference in place. Java has no type aliases. Keeping the old classes as thin forwarding shims would leave two spellings of the same helper living side by side, and every future generated class would have to pick one. The @Override annotations on mergeFrom and writeTo help here. If ExtendableMessage's abstract signatures differ from what I write, the compiler will refuse the class, so any signature I miss shows up right away. The java.util Arrays.equals and Arrays.hashCode calls on the byte[] fields stay as they are. Only the array helpers that ArrayUtil used to provide move.

This rename must not change behavior, so I'm keeping every literal: the tags 8, 16, 48, 64, 80, 104, 112, 120, 136, 144, 168 and 176, and the unpacked repeated-field arithmetic. I'm also keeping the fixed 10-byte size for negative experiment codes, the zigzag expression for flushIntervalMillis, and the skip when it equals 180000L. The point I most need to confirm is that the new equals and hashCode overloads for KeyValuePair[] and int[] treat null and empty arrays the same way ArrayUtil's did. If one of them counts null as different from empty, two messages that used to be equal would stop being equal, and their hash codes would differ too. I also have to check that the new getRepeatedFieldCount leaves the reader at the same position, because the properties loop (tag 26) and the experimentCodes loop (tag 160) depend on readTag consuming every tag except the last.

The same rename applies to the sibling classes. BlobMessage uses the field-utility class for EMPTY_BYTES, EMPTY_BYTE_ARRAYS, equals and hashCode of its chunks, and getRepeatedFieldCount for tag 18. KeyValuePair's getEmptyArray synchronizes on ArrayUtil.LOCK today. That lock moves to LockHolder.LOCK, and the doc comment about the double check has to change with it. The volatile cache field stays. ArtifactInfo uses single-letter method names that are unclear, and it extends fxb and refers to fxl, fxh, fwy, fwz and fxa. Those type references should move to ExtendableMessage, the field-utility class, Message2, CodedInputReader, CodedOutputWriter and OutputOverflowException. Its method names a(...) stay, because they have to keep overriding the base. Its comment about the checksum overflow error should also name the new exception.

Other callers across the project probably still mention WriteException, OutputBuffer or InputBuffer, so I'll search for each old name before I decide the work is done. Comments that name the old helpers need the same pass, so they don't describe APIs that no longer exist.

Tests should pin the wire format. For a ClearcutEvent with every field set, including a negative experiment code, a non-default flushIntervalMillis, and metadata on field 16, computeSerializedSize must equal the number of bytes writeTo emits. The encoded bytes must match a stored fixture. The message should also survive a parse-and-reserialize round trip unchanged. Equality and hashCode need cases with null properties against empty properties and with null experimentCodes against empty experimentCodes. KeyValuePair.getEmptyArray should return the same instance on every call, and that instance should have length zero.